The profile screen has two problems. The coin balance, both in the coins label and in the pre-filled amount field, goes through a formatter that probably does not fit the coin value type, so large balances may show wrongly. Also, the reward-ad dialog starts the rewarded ad when the user dismisses it. The balance should display correctly, and the ad should start only when the user confirms.

Right now ProfileFragment formats ProgressStore.getCoins() with formatPercent in three places: the amountInput text set in the else branch of the amount handler, the initial coinsText during setup, and the coinsText refresh in onResume. My guess is that the coin count is a long-sized value and formatPercent targets a narrower type or a different overload. So I am switching all three call sites to formatLongPercent from the same EvteLin import and dropping the old import. Fixing only one spot would leave the label and the input out of step, and onResume would overwrite a correct value with a wrong one. Changing ProgressStore to return a different type would touch every caller, so I prefer to keep that change in this file.

The second problem is in the handler that opens ValueDialogFragment. It assigns onDismissClickListener to a lambda that calls showRewardAd, so closing the dialog plays an ad. I am moving that call into setOnConfirmClickListener and leaving dismiss without an action here. I still need to check that ValueDialogFragment offers that setter and that its dismiss path still closes the dialog by itself. Separately, AdBannerView now reads the ad state through getAdState() instead of adState, a related API adjustment outside this file. Tests should pin the displayed balance for a large coin value in both the label and the input, and check that confirm starts the reward ad while dismiss does not.